When EmailSender rejects an email as invalid, for example one with no recipients, EmailUtils.sendMail returns normally, so callers believe the mail went out. A rejected send should surface to the caller as a MessagingException, so that failures are not silently lost.

The private sendMail in EmailUtils builds an EmailInfoTO from the MailAccountDTO and calls new EmailSender().sendEmail(emailInfoTO). It discards the boolean result, and its own Javadoc says so. When EmailSender's validation rejects the data, sendMail still returns as if it succeeded. The method already declares MessagingException, so the fix is to check the result and throw a MessagingException with a short message when it is false. Callers already handle that exception type, so nothing else has to change. Changing EmailSender itself to throw would be the other option, but it would affect every other user of that class. The Javadoc also needs updating to match.

For the test, I call the public sendMail with "localhost", a user, a password, null recipients, a text and a subject, and expect a MessagingException. A null recipient list is probably rejected by validation before any connection is tried, so the test should not need a running mail server. That is worth confirming in EmailSender.